The BLE device manager keeps losing track of devices. When Android hands back a different BluetoothDevice object for an address it already knows, the manager builds a fresh device wrapper and throws away the old one, along with its connection state. Listing known devices also reads bonded devices even when the connect permission is missing. And when a scan fails, callers are told it succeeded. What I want: one stable device object per address, nothing listed without the connect permission, and scan errors passed on to whoever started the scan.

Today addDeviceToDictionary looks up the address in mDeviceDictionary but only returns the existing BleDevice when the stored BluetoothDevice is the very same object (==). Android does not promise to reuse BluetoothDevice instances. Scan results, the connected list and the bonded list can each hand back a new object for the same address. Each time that happens, a new BleDevice replaces the old one, and any GATT link or state on the old wrapper is orphaned. The comment in the bonded loop even claims that "the same instance matches", which only holds by luck.

I'll compare with equals instead. BluetoothDevice equality is based on the address, so a known address keeps its existing entry. I considered the approach the current code implies, replacing the entry, and also swapping the stored BluetoothDevice inside the existing wrapper. I reject both. Callers probably hold references to the BleDevice they were given, and a second live wrapper for one peripheral is exactly the bug. The field's doc comment needs rewording to say a later object for the same address keeps the entry.

In the device listing, only the connected-devices loop checks hasPermission, and the bonded loop runs regardless. On newer Android, getBondedDevices probably needs the connect permission, and listing bonded devices without it contradicts the intent anyway. So I'll put the bonded loop behind the same check, and update the comment to say neither list is produced without the permission. The scan wrapper's lambda passes null as the error to resultCallback no matter what the scanner reports. I'll forward the error and keep returning mDeviceDictionary as the data. The scanner's own finishing behaviour matters here, because a callback that fires twice (once on stop, once on timeout) would reach callers twice. That is being fixed alongside, so that each scan finishes its callback exactly once.

For tests, the key case is two separate BluetoothDevice objects with the same address passed through addDeviceToDictionary. The second call must return the same BleDevice instance, even with a different isAlreadyConnected flag. A scanner test should check that a timed scan calls back once, whether it is stopped early or runs out its timeout.